The editor's export menu, which offers "导出 GIF", has no end-to-end test showing that it produces a GIF in the DCIM folder and leaves the user's clip in place. Tests cannot yet press an on-screen control by its visible label, such as the "导出" button, the way a user would.

The Ui test helper currently follows the screen the app opened, finds views by class, and lets time pass, but it has no way to press a control by its label. For the GIF export test I want to open VideoClipsActivity with one clip and click the button that reads "导出". Finding it by class would be fragile because the editor holds many views of the same type. So I add a text-based click helper that asks the decor view's findViewsWithText for candidates. That match is a case-insensitive substring, so "导出" could also hit a view reading "导出 GIF". I therefore keep only views whose text equals the string exactly and which are shown, because hidden copies of a label may exist. I cast each hit to TextView, which should hold for the views that lookup returns, though that is worth a check.

When nothing matches, the helper fails with an AssertionError that names the text. A silent no-op would only surface later as a missing latest dialog when the test reads the menu. The new test then checks several things in order. The latest dialog lists "导出 GIF" at position 1. Clicking that entry starts GifExportActivity, which then finishes. Exactly one LPDS_GIF_*.gif file that is not empty exists under DCIM/LuPingDaShi. The source clip still exists.